The download service tests repeat the same multi-step sequences by hand. One pauses the first download task and waits for the service to settle back to "Download started". The other turns off the mock server's artificial delay, restarts the task and waits for "Download completed". Each sequence is copied inline across several test methods, so a change to timeouts, notification text or service hand-off has to be made in each copy. I want these shared steps expressed once so the tests read as intent ("pause, resume to the end, assert") and stay consistent.

Three tests in DownloadServiceTest carry near-identical blocks. Pausing calls DownloadUtils.pauseDownload(app, 1), hands the next started service to handOn, and waits up to 3 seconds for "Download started". Resuming sets server.delayMillis to 0, calls DownloadUtils.startDownload(app, 1), hands on the service, and waits up to 5 seconds for "Download completed". The stream test and the fresh-process test use both blocks. The pre-existing-chunks test only resumes, and it passes task.getId() and leaves delayMillis alone. I'll pull these into two private helpers, pauseTaskOne and resumeTaskOneToTheEnd, next to the existing notification helper, and call them from each test.

Folding the third test into the shared resume helper changes it in two small ways. It will start task 1 by literal id instead of task.getId(). That is only equivalent if the task created in that test is the first one, which is probably true in a fresh setup, but I'll confirm how the id is assigned before relying on it. It will also zero the server delay. That should be harmless because the test asserts server.requests is empty, so the server should never be asked for data. I'd rather accept that than keep a separate variant for one caller. Putting the task id in the helper names makes the hardcoded 1 visible at each call site, instead of hiding it behind a general-looking parameterless name.

The fresh-process test keeps its order. It pauses, checks the temp file length, calls freshProcess(), and only then resumes. So the helpers must not fold any of those steps in. After each resume the tests still verify the file with assertDownloaded. No production code changes. The point to check is that each test passes exactly as before, with the third test's empty-request assertion still holding.